The home-area test steps are flaky. A test enters the main screen and reads a view's text or the latest toast right away, but background work may still be running, such as the dashboard load. Tests then fail or pass depending on timing. Entering the home screen should wait until the dashboard has really loaded. Checks on a view's text or on a toast should wait for the expected value. If the value never arrives, the failure should still show the expected and actual values clearly.

Right now the home entry step in HomeScreens clears FragmentFactory.fragments, resets IndexPresenter.cfgValue, logs in through Host.login and then calls Host.settle. Settling only drains what is already queued on the looper. The dashboard request (the 601040 call) completes in the background, so the current-order TextView can still be empty when a test starts reading it. Any test that asserts on a label or on ShadowToast's latest text right after an action has the same race. I'll make entry wait until currentOrderIdTV has non-empty text, and only then settle. That is a concrete sign the dashboard has arrived, better than a fixed sleep.

For assertions I'll add two small helpers to HomeScreens. One checks a view's text by id and the other checks the latest toast. Both use Host.waitFor with a String supplier. Host.waitFor presumably fails with an AssertionError on timeout, and a plain timeout message would hide what was actually displayed. So I'll catch that error and call assertEquals with the current value, which gives a readable expected/actual diff. Reading the supplier a second time is fine because it is cheap and has no side effects. Tests that now compare text directly should move to these helpers. Other test classes use the same waitFor pattern for their lists. The thing to pin down is that a late-arriving value is still seen, and that a wrong value still fails with a clear comparison.